The in-call screen uses names that don't match what the code actually does. The Runnable that keeps restarting the glow-pad wave animation is named as if it checks some status. The two local Uri variables, one for the caller's recorded voice message and one for the default ringtone, are both called "notification". Anyone reading or changing this screen has to work out what each one really is. The names should describe their real purpose, with no change in behaviour. The test that checks the wave callbacks are cleared should keep working.

Right now `mStatusChecker` is a Runnable that calls `binding.glowPadView.startWaveAnimation()` and then reposts itself on `mHandler` after `mInterval`. `startRepeatingTask` runs it and `stopRepeatingTask` removes it. Its Javadoc already says it restarts the glow-pad wave animation, so the name is the only misleading part. I'm renaming it `mWaveAnimator`. I'm doing a rename rather than restructuring the repeat loop, for example into a ValueAnimator or a looping animation on the view. That keeps the post, repost and remove behaviour exactly as it is. The self-reference inside `run()` has to change too, otherwise it wouldn't compile. Removal still works because the handler matches the same object instance.

There are two locals named `notification`. In the answer path, the Uri comes from `mVoiceCall.getLocalpath()` and is fed to `callerMediaPlayer` on `STREAM_VOICE_CALL`, so I'll call it `voiceMessage`. In `getCallDetails`, the Uri is `Settings.System.DEFAULT_RINGTONE_URI`, played on `mMediaPlayer` with looping on `STREAM_RING`, so I'll call it `ringtone`. Both are method-local, so renaming them can't affect anything outside their blocks. The null checks, the call order, and the comment about setting the stream type before `prepare()` all stay as they are.

`mStatusChecker` is package-visible and the unit test reads it directly. It gets the private `mHandler` by reflection and asserts `hasCallbacks(call.mStatusChecker)` is false after the call ends. That test reference has to become `call.mWaveAnimator`, or the test won't compile. The assertion itself should stay the same: after the call ends, no wave-animation callback is pending on the handler. I should also search the project for any other uses of `mStatusChecker`, since other classes could probably reach the field.